The position and font size picked in the camera's "Pengaturan" don't reach the saved photo. Whatever corner or size I choose, the stamp on the saved picture stays in its usual place at its usual size, and the live preview doesn't follow either. So the photo I keep doesn't match what I set up. Choosing a top-left position and "Besar" should put the saved stamp near the top and make its text clearly bigger. The live preview should sit where the saved stamp will be. This needs a test so it doesn't quietly break again.

Right now the only test of the saved photo's stamp is PhotoStampTest. It keeps everything private: a `folder` field, a `shoot` helper that presses volume-down and waits for a new file in the WelveTia pictures folder, and a `chooseInSettings` helper that opens "Pengaturan", clicks the given labels and goes back. The camera startup sits inline in the one test method: native graphics, the local map/weather and Supabase servers, the device placed at Jakarta, and a wait until the live stamp shows "6.1754". `shoot` returns plain strings from DrawnTextShadow, so the test can check what the stamp says but not where it is drawn or how big.

The renderer side is where the bug lives. StampRenderer always anchors its panel at the bottom, with the top at `height - panelH`, and uses a fixed `11f * s` text size. It never reads `config.overlayPosition` or a font-size scale. I'll make it take the stamp's switches and text scale from the same OverlayContent the live preview uses. It will also place the panel by overlay position, moving the activity card below the panel when the panel is at the top. MainContent's preview should align by the same position instead of `getBottomStart`.

To test this I need each drawn line's baseline and size. I'll change DrawnTextShadow to record a small value holding text, y and `paint.getTextSize()` instead of a bare string. Every drawText is already intercepted there, so this is the cheapest place to capture geometry. The alternative would be reading pixels out of the saved bitmap, which is fragile. Because the list's element type changes, PhotoStampTest's `contains` checks become `any { it.text == ... }` with the same expected coordinate strings.

The new placement test needs the same startup, shooting and settings helpers. Rather than copy them, or build a shared base class the runner annotations would need to live with, I'll lift them to top-level functions in this file. `startedCamera` takes the test body as a lambda and runs it inside the controller's `use` block, so the activity is closed afterwards. `shootPhoto` returns the drawn lines, and `chooseInSettings` stays as it is. The folder is computed inside `shootPhoto` so no class state remains. PhotoStampTest's test then becomes an expression body over `startedCamera`. Its doc comment gets narrowed to what it actually checks, the coordinate format, since placement moves elsewhere.

There are a few edge cases. The texts list is filled from whatever thread draws the photo, so clearing and copying stay under `synchronized(DrawnTextShadow.texts)`. `shootPhoto` must clear before pressing the key, so lines from an earlier shot don't leak in. The wait is on the file count growing past its previous value, not on any fixed name. In the placement test I'll pick the coordinate line with `single { startsWith("6.1754") }`. That fails loudly if the renderer ever draws the line twice, for example for a shadow.

The new test should pin down the outcome, not exact pixels. First it shoots at the default position and size. Then it chooses "Atas\nKiri" and "Besar" and shoots again. The coordinate line's baseline should drop below half its previous y, and its size should exceed the old size by more than 1.1 times. I'll put the before→after values in the assertion messages so a failure shows by how much it missed. These ratios leave room for panel padding and the exact scale factor, while still catching a renderer that ignores either setting.